Ipv6InterfaceMoImpl has several methods that put a value in a local variable only to return it on the next line: the static factory building the new Ipv6InterfaceMoImpl, prepareSetFroAttr, and getFroId. Static analysis flags these as redundant, and they add clutter. Return the values directly so the code reads cleanly and matches the same cleanup going on across the related MO implementation classes. Behaviour must stay exactly the same.

At present the factory method constructs an Ipv6InterfaceMoImpl into a ManagedObject local called mo and then returns it. prepareSetFroAttr stores the result of ipv6InterfaceProxy.getAttributes(coordinator, getFroId(coordinator), null) in froParams before returning it. getFroId calls data.handleTransaction with READ_ACCESS, reads the "froId" IntegerAttribute's value into an int, and returns that int. None of these locals is used anywhere else, logged or checked, so each can become a direct return. The same pattern is being cleaned up in IpMuxMoImpl, IpInterfaceMoImpl and other classes, and I want this file to match them.

The order of calls in getFroId matters. handleTransaction must still run before the attribute read, so it stays as a separate statement, and only the read and cast fold into the return. Evaluation order and exceptions do not change: the same MoAccessException paths apply, and the cast to IntegerAttribute still happens at the same point. For the factory, returning the new instance directly loses nothing, because the declared return type already covers it. I am leaving the other methods, such as getNoOfReservers, alone. No new test is needed. The existing tests for creation, getFroId and setting FRO attributes should pass unchanged, and that is what shows the change is behaviour-neutral.